After signing in or signing up, the app searches listings and opens the main screen using whatever currency it already had stored on the device. It does not use the currency the server keeps for the account, or, for a new user, the one the server suggests. Later screens then work in the wrong currency; the payment screen, for example, can show "Could not convert the currency". The user's server-side currency should be in place before the first search and the main screen use it. If that lookup fails, sign-in should still go ahead.

Today, once sign-in succeeds, the handler in SignLogicActivity sets the verify-logging state and registers for GCM. It then calls mSearchRestService.updateCurrentBudgetAndGetListings with mSettingsManager.getCurrency() and getLocale(). Nothing asks the server for the account's currency first, so the budget refresh and the main screen run on a stale or default value. Downstream, the payment flow probably can't convert amounts.

I'll ask mLocaleRestService.getLocalizationSettings for the settings first, and store result.getCurrency() through mSettingsManager.saveCurrency. Only after that does the search continue. The existing search-and-open code moves into its own private method, which both the success and failure callbacks call. That keeps a failed lookup from blocking sign-in; the app just falls back to the stored currency as it does now. I could fire the request in parallel and let it update the currency later, but then the first search would still use the old value, which is the bug. Chaining the calls costs one extra round trip at sign-in, which is acceptable. I should still check that getCurrency can't come back null for a new user before I save it.

For tests, the payment job should pin down that after a fresh sign-in the toast "Could not convert the currency" no longer appears. Separately, moving the Robolectric focus workaround into AppDriver.type lets the messaging tests drop their local send helper and tap the send button directly.